The eyecatcher dialog has two display bugs. Its rounded-card shadow outline uses the wrong corner radius: the value is already in pixels from the dimension resource, but it is converted from dp again, so corners come out too large on high-density screens. Also, when the dialog stops, it clears the fullscreen flag on the host activity's window rather than on the dialog's own window. This changes the host screen's fullscreen state and can fail if the activity is already detached.

Right now the outline provider reads `R.dimen.card_corner_radius` through `getResources().getDimension`, which already returns pixels, then passes that through `ChallengeIconLoader.dpToPx` before `setRoundRect`. That scales the radius twice. The fix is to pass the pixel radius straight through. After that, `ChallengeIconLoader` is no longer used in this class, so its import goes. I don't reach for `getDimensionPixelSize` or another helper, because the existing cast to int is already fine. The only problem is the extra conversion.

In `onStop`, the code fetches `getActivity().getWindow()` and strips `FLAG_FULLSCREEN` from it. Its own comment says it expects an attached activity. But the flag is set on the dialog's window in `onResume`, so clearing it on the activity undoes something this fragment never set, and it risks an NPE. I'll move the clear onto `getDialog().getWindow()`, guarded against a null dialog or a null window. That matches the set side, and a fragment that has no dialog yet simply does nothing. A test should check that after `onStop`, the dialog window's flags no longer include `FLAG_FULLSCREEN` while the activity window's flags stay as they were. A second test should call `onStop` with no dialog and expect no crash. A visual check on a high-density device should confirm the outline corners now match the card radius.